On the dashboard, tapping an entry in the notifications list currently does not bring the user to what the notification is about. A notification that a user's task was completed, for example when a friendship she proposed is accepted while she is away, should open that task's description page in the in-app web view, so the user can see what the notification refers to.

When anna logs in, a notification is waiting for her: her "Sociable" task was completed while she was away, because a friendship she proposed was accepted. She can open the list from the notification bar banner, and the list shows the entry, but clicking an item does not take her to the task. What I want is an item click handler on notifications_list. For a task notification it should start WebViewActivity with a URL under SERVER_BASE_URL + "/apihtml/taskdescription/". The task identifier probably comes from the stored notification row, so I still need to check how the notification payload and content provider columns carry it. Notifications that are not about a task likely need a different target or no action, and that also needs a look.

I also have to check that the task id is actually stored when notifications are synced. The test builds the scenario through the real API: it registers tom, has anna propose friendship and tom accept, then logs anna in and closes help. It opens the banner and waits until the list is visible with exactly one entry. It then clicks item 0 and asserts that the started intent's data string begins with the taskdescription URL prefix. It does not assert an exact id, so it stays robust to how ids are assigned.